CardBuyListener extends a_2 and takes an event typed `i`, and neither name says what the class is. Other listeners in app.business and the UI code have the same problem. The shop's card-purchase listener should name its base class and event type by their scene2d meanings, so readers can follow it without guessing.

Right now CardBuyListener imports m1.i and p1.a_2. It extends a_2 and overrides g(i event, x, y, pointer, button). In that handler an owned card (owner.chosen) is just made active again through applyActiveCard, and the price path handles other cards. From how a_2 is used across the package, it is the actor gesture listener, and g is its tap-style callback with an input event. So I am rewriting the imports and signature to use ActorGestureListener and InputEvent. DeletePlaceListener, BuyPlaceListener, ChapterIntroSkip and GameHud get the same treatment. That keeps the naming consistent across the business screens.

I am not renaming the method g itself. The overridden name has to match whatever the base class declares, and renaming it would break the override. The handler body stays as it is, so the purchase and price logic does not change. A check should confirm that the class still compiles against the renamed types. It should also confirm that tapping an owned card still only reactivates it and takes no gold.